This file doesn't compile against the real Compose libraries. It imports a local `modifier.Modifier` instead of `androidx.compose.ui.Modifier`. It also types the remembered-value sentinel as `EmptyMarker`, which doesn't match what the composer returns. The file should build against the actual Compose and Kotlin types like its sibling files.

The content lambda imports `Modifier` from a local `modifier` package. Callers and the Compose layout APIs expect `androidx.compose.ui.Modifier`, so that reference needs to point at the real class. In the remember block, `ComposerEmpty.marker` is assigned to an `EmptyMarker` local. That marker is only ever compared by identity against `composer.rememberedValue()`, which returns `Object`. `EmptyMarker` is not the sentinel's actual type; it only names it and holds `defaultPolicy`. I'll type the local as `Object`, so the `textBlock == empty` identity check keeps its current meaning and stays valid.

I won't try to make `EmptyMarker` a supertype of the sentinel, because the real empty value's class isn't ours to change. Sibling files are getting the same treatment, with `Object` sentinels and androidx `Modifier`/`MeasurePolicy` imports. Any other `EmptyMarker`-typed locals in other files still need a look. A compile of this file against Compose should confirm it. A recomposition test should check that the text block is reused when neither `iconRef` nor `spacing` changed.